The three setAlarmToFixture overloads in ReminderManager use naming that departs from Java conventions. The title parameter is capitalised as "Title", which makes it read like a type. The local Task variable is called "task2", which implies a first task that does not exist. This makes the class harder to read and review, and the overloads should look consistent with one another. Rename these for clarity. Behaviour must stay exactly the same: same Task fields set, same alarm scheduled, same public method signatures apart from the parameter names.

Each setAlarmToFixture overload builds a fresh Task, fills in some fields and hands it to TaskAlarm.setAlarm. Every overload sets the ID from fixtureId and the due date from fixtureTimeInMillis. The two longer overloads also set the name from the title parameter, and the longest sets the description and the venue as well. Nothing is wrong functionally. The trouble is naming: the parameter "Title" starts with a capital letter, and the local "task2" has a numeric suffix that suggests a second task nobody can find. Both slow down a reader who is checking that the overloads agree.

I want lowerCamelCase "title" for the parameter and plain "task" for the local in all three methods, so they read the same. Extracting a shared helper that the shorter overloads delegate to is tempting, because they repeat the same steps. I'm not doing it here. Passing null description or venue through a single path could differ from leaving Task's defaults untouched, and the doc comment says unset fields keep those defaults. That refactor needs its own look at how Task handles nulls. A pure rename keeps the fields assigned and the call order identical.

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. Only named-argument tooling or reflection on parameter names could notice, and that is unlikely here. The inline comments stay attached to the same statements. Tests should not need to change. If any exist around these methods, they should still confirm that each overload passes TaskAlarm a Task with the matching ID, due time and, where given, name, description and venue.